The Orange news entry screen, which links to What's new and Did you know, still depends on an older settings class and older colour and intent helpers. The rest of the dialer has moved to the shared dialer preferences and UI helpers. This leaves two sources of truth for the What's new badge flag and duplicate utilities to maintain. The screen should read and clear the What's new badge flag through the same preferences as the rest of the app. It should launch its sub-screens and colour its toolbar the way other screens do. Visible behaviour must stay the same.

Today OrangeNewsActivity reads the badge flag through PhoneSettings.isWhatsNewBadgeVisible(). It uses that flag to show or hide new_badge_whats_new, and onWhatsNewClicked clears it with setWhatsNewBadgeVisible(false), but only when the flag is still set. Both click handlers start their activities with IntentUtil.startActivitySafely. The toolbar colours come from ColorUtil.getColor(this, ...). The app elsewhere already goes through DialerPreferences and UiUtil. The call card screen, for example, imports DialerPreferences and UiUtil. So this screen is one of the places still tied to the older helpers, and I want it on the shared ones.

I'll switch the flag to DialerPreferences.getInstance().shouldDisplayWhatsNewIcon() and setShouldDisplayWhatsNewIcon(false). Both activity launches will go through UiUtil.startActivitySafely. The launch-then-clear order and the skip-write-if-already-off check stay as they are. So does the way onResume re-reads the flag to toggle the badge between VISIBLE and GONE, and the analytics events. I could keep ColorUtil here, but the activity can call its own getColor(int) directly, which removes one dependency. That only holds if the project's minimum SDK is at least 23, where Context.getColor exists. I still need to confirm minSdk before dropping the wrapper.

The main risk is the stored flag itself. If the old PhoneSettings accessor and the DialerPreferences one use different preference keys or defaults, users who already dismissed the badge could see it come back, or new users could miss it. I need to check that shouldDisplayWhatsNewIcon is backed by the same key and default, or handle the difference some other way. Other callers that still set or read the old accessor probably need the same change. Otherwise the badge here and wherever the flag is raised after an update would disagree. I should also confirm UiUtil.startActivitySafely handles an unresolvable intent the same way the old helper did.

A test should check three things. Opening the screen with the flag set shows the badge. Tapping What's new clears the flag in DialerPreferences and hides the badge on return. Tapping Did you know leaves the flag alone. It should also check that when the flag is already off, tapping What's new writes nothing, and that the toolbar background and text colours resolve to fragment_bg and on_board_title.